Whiteboard text containing a '|' or a '%' does not survive an encode/decode round trip. The bar breaks the pipe-separated field layout, and decode treats '%' as the start of an escape. Text such as "50% | 中\nok" should read back exactly as typed.

CText.encode builds a pipe-delimited string: id, text, color, textSize, isShow, a constant 1, the matrix string, and a final flag. It puts getText() in raw. Decode probably splits on '|' and runs the text field through StringUtil.unescape, which handles %XX and %uXXXX. So a literal '|' in the text shifts every later field. A '%' gets misread as an escape sequence. Escaping only the bar would leave the '%' problem in place. The clean fix is the exact inverse of unescape: a JavaScript-style escape that keeps ASCII letters and digits, writes other chars below 256 as %XX, and the rest as %uXXXX. Since '|' and '%' both get escaped, the delimiter can no longer appear inside the field.

The new StringUtil.escape has to pass null through, as unescape does. It should format hex with two digits for chars below 256 and four digits otherwise, so newlines and CJK characters both work. Whether other encoders elsewhere need the same treatment still needs a look. The test should build a CText with "50% | 中\nok", encode it, decode it into a fresh CText, and assert that getText() returns the identical string.